The text-page link code is confusing to maintain. On a text page, the field named `linkLabels` actually holds the link addresses, and `linkUrls` holds the visible titles. The page builder passes them in that crossed order, and the menu that opens is named as if it were the root menu. It all works, but anyone reading it is likely to break the link menu or the address box. Names, parameter order and the menu entry point should say what they really carry and do. What the player sees and does must not change.

Today, when a scene page is built, the link titles are collected into `urls` and the link targets into `urlPaths`. These go to the `TextPage` constructor as `urlPaths, urls`, so they land in `linkLabels` and `linkUrls` respectively, which is the wrong way round. The page then opens `showRootMenu(linkUrls)`, which in fact lists the titles. `Navigator` reads `textPage.linkLabels[item]` to fill the address `TextBox`, which in fact gives the address. `hasLinks` is set from `linkLabels.length`, which is really the address count. Each step is correct only because two mislabelings cancel out.

I want to rename rather than reorder the data flow. The public field becomes `linkUrls`, since `Navigator` reads addresses from outside, and the private one becomes `linkLabels`. The constructor parameters swap names to match. In `Navigator`, the locals become `linkLabels`, `linkUrls`, `imageList` and `images`, and the call passes `linkUrls, linkLabels` in the new parameter order, so the same arrays reach the same slots. `showRootMenu` only builds the link list for the current page, so I rename it `openLinks`. Both softkey paths, the touch one and the key one, call it with `linkLabels`. The constructor doc and the `hasLinks` comment must speak of the address array. Any other caller of `showRootMenu` still needs a look. The `soundEnabled == true` comparison can drop the `== true` while I'm here.

`hasLinks` and `isLink` both still depend on the address count. Titles and addresses are probably added in pairs, so the lengths match, but I haven't verified that. A test should open a page with several links and check that the menu lists titles. It should also check that choosing entry i puts address i into the box, and that a page with no addresses leaves the left softkey inert.